Two game tests read an actor's private `params` array inline, each repeating a few lines of reflection boilerplate. This clutters the tests and is easy to get subtly wrong. Tests should read an instance field by naming its declaring class and field in a single call.

Right now the talk test fetches the static `npc` from `game3.Actor` through `Pani.get`. It then calls `getDeclaredField("params")` on `npc.getClass()`, makes the field accessible, and casts the result to `int[]` to read index 12. The play test does the same three steps on the `person` it finds, then reads index 24. Both look the field up on the object's runtime class. That only works while the object's class is exactly the one that declares `params`. If an instance were ever a subclass of `game3.Actor`, `getDeclaredField` would probably throw instead of finding the field.

I'll give `Phone` a `get(object, className, fieldName)` helper. Its argument pattern echoes `Pani.get("game3.Actor", "npc")` for static fields. The declaring class is named explicitly rather than taken from `getClass()`, which makes the lookup independent of the runtime type. Both tests switch to the one-line call and keep their casts and indexes as they are. The existing assertions, such as the reaction value 1 at `params[24]`, still cover the read, so no new test is needed beyond both tests continuing to pass.